SearchByUsernameFragmentInjector declares five provider fields but has no constructor that takes those providers. Code that wires the search-by-username fragment cannot hand its dependencies to the injector. It should accept all five providers when it is created, so that injectMembers has real providers to draw from.

Right now the injector holds private Provider fields for Navigator, SoundsRepository, AlgoliaClient, FindFriendsAdapter and EventTracker. Nothing assigns them, so injectMembers would call get() on null providers. The fix is a public constructor that takes the five providers in field order and stores each one. I prefer that over setters or a static factory because it matches what I'm doing across the other fragment injectors, such as PhoneBookFriendsListFragmentInjector, UserGalleryFragmentInjector and the various *MembersInjector classes. Every injector should then be built the same way.

Some field names don't match their types: soundsClientProvider holds a SoundsRepository and eventBusProvider holds an EventTracker. I keep the parameter names identical to the field names, so the assignments stay mechanical, and I don't rename anything here. Whatever builds this injector probably needs to be updated to pass the providers in this order. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that each field receives the value from the matching provider.